Opening a web article screen starts a background thread to fetch the page, and that thread never ends. After the load it stays parked in a message loop. When the fetch fails or returns an empty page, the error dialog is raised from that background thread and not from the UI thread. The fetch thread should end once loading is done, and the error dialog should appear on the main thread the same way a successful result does.

In Content_web's load thread, the code calls Looper.prepare() at the start and Looper.loop() at the end. The prepare call exists only so that showDialog(COMMON_DIALOG) can be called from the worker when sourceString is null or empty, or when an exception is thrown. Nothing ever quits that loop, so every article opened leaves behind a blocked thread. The dialog is also created from a non-UI thread, which is not where Android expects dialogs to be made. The success path already does the right thing: it posts r to handler.

I will follow that same pattern for failures. I will add a showError Runnable that calls showDialog(COMMON_DIALOG), and post it to handler from both the empty-result branch and the catch block. After that the worker has no use for a Looper, so I drop prepare, loop and the Looper import. I prefer this to keeping the Looper and calling quit, or to using runOnUiThread, because it mirrors the existing r handling and matches how List_1, List_img and Content are being changed.

myProgressDialog.dismiss() stays where it is, after either outcome. A test should check three things: the worker thread terminates after a failed fetch, the dialog is shown on the main thread, and the success path still posts r.